On the credit-sale goods screen, the cash (deposit) and discount amount fields accept any number of decimal places. Typing something like 4.125 gives a value with more precision than currency allows. Entry should stop at two decimal places so the amounts and the credit remainder stay consistent.

Right now edtCash and edtDiscount only have an AmountWatcher attached. It recomputes the credit field from whatever text is typed and does not limit precision. In the test, typing "4" into cash gives "6.00" for credit. If I type "4.125" today, the cash field probably keeps all three decimals, and the remainder is worked out from that over-precise value. I want the input itself limited, to at most 7 integer digits and 2 decimals. Formatting only the output would still let the field hold an invalid amount. So I'm adding a reusable decimal-limiting TextWatcher and registering it on both fields ahead of AmountWatcher. Truncation then happens before the amount is recomputed.

The test should show that typing "4.125" leaves "4.12" in the cash field, which means the third decimal is dropped rather than rounded. It should also show that credit becomes "5.88". I'm extending the existing cash-entry step to check both fields together. The over-limit deposit check, which uses 10.5, should keep passing.